ScreenCheck's window lookup duplicates the reflective read of WindowManagerGlobal's view list that StartMain already has. That leaves two copies of fragile hidden-API reflection to maintain and keep in step. ScreenCheck should reuse the single existing lookup.

Right now ScreenCheck.windows loads android.view.WindowManagerGlobal by name, pulls out the private mViews field, makes it accessible and reads it from getInstance(). It needs an unchecked suppression for the cast to List<View>. StartMain has a windows() method that does the same read through its field helper, but it is private, so ScreenCheck can't call it. I'm going to drop the local reflection and loop over StartMain.windows() instead. Because the cast now lives only in StartMain, the @SuppressWarnings on ScreenCheck.windows can go.

To make this work, StartMain.windows has to become package-private rather than private. I'm not making it public, since the two classes are probably in the same package. The filtering stays the same: unwrap ContextWrapper until reaching an Activity, then keep a view only if it belongs to the activity or is its decor view, and only if it is VISIBLE. A test should check that the returned list is unchanged, meaning the activity's own window first and then its dialogs, bottom first, with other activities' windows left out.